The local-time getter in LiteDailyForecastItemModel still leans on the project helper StringsExt for finding delimiters and splitting the date string, passing opaque trailing integers that make the calls hard to read and check. The calls should read as ordinary Kotlin string handling, with `localEpochMillis` returning the same values, so the parsing is easier to maintain.

Today `localEpochMillis` falls back to `epochDateMillis` when `date` is null. Otherwise it finds a start delimiter with a case-insensitive search from index 0 and an end delimiter with a case-sensitive search from `start`, retrying that search if it returns -1. It then splits the text between them and, if there are exactly three parts, subtracts an hour offset taken from the first part. Each step goes through `StringsExt.indexOf` or `StringsExt.split`, and the trailing integers (2 and 4) have no obvious meaning, so I can't easily check which flags are in effect.

I'll use the standard library instead: `str.indexOf(..., ignoreCase = true)` for the start, `str.indexOf(..., start)` for the end, and `substring.split(...)` for the parts. This matches the start offsets and case flags the old calls pass explicitly. I'll leave the delimiter arguments passed through `Strings2.decode` as they are, and the `StringsExt` import goes. One edge case: when `start` is -1 the end search gets a negative start index, which the stdlib probably clamps to 0, but the `1 <= start` guard keeps that path from being used. Whether other code still uses `StringsExt` needs a look. A test should cover a null date, a date with no delimiters, a well-formed date with a three-part offset, and one whose inner text doesn't split into three parts.